The shot value importer no longer builds against the current context and base action APIs, and loading the class can fail because its string table setup breaks when the packed data is empty. It should compile, load cleanly and reach the trace table like other actions.

The constructor sets a `visible` flag and the run path reaches the trace table through `context.getTables().traceTable()`. Other actions now all go through `getTraceTableWrapper().traceTable()`, so I switch this one to match. The base action flag this constructor should set is probably `complete` now. I need to check that field in `BaseAction` rather than assume it, because a similar name could mean something different. The column lookups, `chunkSize` of 512 and the `stopRequested` reset stay as they are.

The static block loops over `s`, which is an empty string, and calls substring on it. That throws, so the class fails to initialise and `strings` is never assigned. I could wrap the loop in a try, but that would hide real errors. Instead I pre-fill all 11 slots with empty strings and assign `strings = result` directly when `s` is empty. Then `title = strings[5]` and the column-name lookups get "" instead of null, which is the same guard the sibling classes use. A test should load the class, build an instance without an exception, and confirm every slot of `strings` is non-null.